The filter panel binding exposes fields named after unrelated features, such as group82, lutFilterView, mouthView, parrotView and tvLutFilter. This makes callers hard to read and easy to get wrong. The fields should carry neutral, role-based names that match the other panel bindings.

FilterPanelBinding has one Group, an AdjustFilterView, two ImageViews and a TextView. Their public field names come from the layout ids: group82, lutFilterView, mouthView, parrotView and tvLutFilter. Names like mouthView and parrotView say nothing about what the views do in a filter panel. The constructor comment already warns that the two ImageViews differ only by argument order. I want to rename the fields to describe their role: group, filterView, backIcon, resetIcon and resetText. The same cleanup is happening across the other bindings, such as BeautyPanelBinding and MainPanelBinding.

I'm keeping the constructor signature and parameter names as they are, so whatever constructs this binding doesn't need to change. Only the field assignments move to the new names. Argument order is the risky part. mouthView must still land in backIcon and parrotView in resetIcon, or the icons get wired the wrong way round silently. Every caller that reads the old field names will break, and each one still needs a look and an update. A test should build the binding with distinct ImageView instances and check that backIcon and resetIcon receive the expected ones.